The view that holds the app's open windows is named `PageEvent`. The name reads like an event object and hides what the class really is: the container that stacks windows, opens new ones and dispatches events to them. It should carry a name that says it is a window stack. Code and tests that reach it should use that name, so the root layout's first child is easier to understand.

Today `WebDelegate` creates a `PageEvent` with the context and the `PageEntity`, calls `init`, and adds it to the `RootLayout` at match-parent size before `startEngine`. It then forwards lifecycle calls, `openWindow`, `evaluateScript`, `dispatchEvent`, network and smart-update notifications through it, and hands out `getPageController`. That is window-stack behaviour, so I am renaming the class to `WindowStack` and renaming the `pageEvent` field in `WebDelegate` to `windowStack`. This is a pure rename with no change in behaviour. The other choice is to keep `PageEvent` as a deprecated alias, but that would keep the misleading name around, and nothing here suggests outside callers need it.

Several tests get at the stack by casting the first child of the root layout, or of the content's first child. This component test stores it in a field for `openEngineWindow`, so its import, field type and cast all need to become `WindowStack`. `EngineWebViewHostTest`, `EntranceActivityTest`, `WifiDebugTest`, `ApiPage` and `VersionManagerTest` need the same change. Any remaining references still need a look. No new test is needed: the existing suites still find the view at the same position and drive windows through it.